When the bill data request is served from stored responses instead of the server, the offline branch deserializes JSON through an unclear single-letter Gson call. That call reads ambiguously and does not match the standard Gson API. The stored GetTablesRowsCount and Result responses should be parsed with the standard Gson API so this path is readable and maintainable.

Right now the stored-response branch reads the "GetTablesRowsCount" and "Result" JSON through BaseDataProvider.readStoredResponse. It then calls gson.b(Class, String) for each one and passes the GetBillDataResponse and Result to GenResponseObject.fromResult. The name b is unclear, and its argument order (class first, JSON second) is the reverse of Gson's public fromJson(String, Class). I'll switch both calls to fromJson and swap the arguments so the JSON string comes first. The casts and the listener.onSuccess call stay as they are. The server branch calling getDataFromServer with "GetBillMstData" is untouched.

The same pattern of b calls sits in the loyalty, points-balance and verification-code paths. Those need the same replacement so that nothing relies on the old method. A test should feed known stored JSON into this branch and check that onSuccess receives a GetBillDataResponse and Result with the expected field values. This proves the argument order is right.